The ToolActionListener constructor takes its parameters under placeholder names (aToolbar, as, i, s, s1 through s4, toolitem). These give no hint of what each argument is for, so the call sites are hard to check. Each parameter should be named for what it carries, with behaviour left as it is.

The constructor copies ten positional arguments into final fields: the window into ticketPanel, then toolBars, barTags, actionCode, dataName, dataType, dataKey, dataExtraA, dataExtraB and actionItem. Five of these are plain Strings in a row. With names like s1 and s3, nothing stops a reader from mixing up the key with one of the extras when reading or writing a call. I am renaming each parameter to match the field it fills: bars, tags, code, name, type, key, extraA, extraB, item.

I am keeping the short names and not reusing the field names with this. qualifiers. That keeps the assignments as they read now, just one token each. The order, the types and the package-private visibility stay the same, so callers need no change and nothing is recompiled differently. The same cleanup is going on in UserInfoUpdater. A test only needs to confirm that a listener built with distinct values still acts on the same fields as before.